The view binding classes cast every result of ViewBindings.findChildViewById to the declared type, for example (Button) or (TextInputLayout), even though the lookup already returns the type being assigned to. These casts are noise across a large amount of near-identical code and probably show up as redundant-cast warnings in the IDE and lint. I want them gone from the OT review binding and from the other binding classes. Binding must behave exactly as before: the same views are required, the same missing-view error is raised, and the same root type is enforced.

Today bind in AttendanceOtReviewBinding looks up each child in a fixed order: btn_cancel, btn_save, et_amount, et_hours, et_multiplier_type, holder_hours, ll, til_amount and til_multiplier_type. Before each lookup it sets id, so a missing view can be reported by name, and each lookup is nested inside the previous null check. Every call is written as an explicit cast of ViewBindings.findChildViewById to the local variable's type. The helper is probably generic over its return type, with the type inferred from the assignment target. That makes these casts redundant, and removing them is all I intend to do.

I drop only the casts on the lookup results. The declared local types stay as they are. So do the id updates, the nesting and null checks, and the rule that ll and tilAmount must exist even though no field keeps them. The cast of rootView itself to LinearLayout stays too. rootView is a plain View parameter, not a generic return, so that cast is still doing real work. Its comment says the root must be a LinearLayout or the cast throws, and that must keep holding. I do not touch the nesting, such as flattening it into the labelled-block style some other bindings use. That is a separate change and would make this one harder to review.

On behaviour: with a generic return, the compiler still inserts a type check at the point where the result is assigned to the typed local. If a view exists under an id but has the wrong class, it still fails with a ClassCastException at that same lookup. A null result still passes through to the existing null check. So nothing observable should change. The same cast removal applies to the other bindings, whether they use nesting, labelled breaks or direct throws. Any remaining bindings that still cast still need a look so the codebase ends up consistent.

A test should pin down three things. First, inflating the full layout and calling bind succeeds with every field populated. Second, removing a required view such as til_amount fails with an error that names that id. Third, a root that is not a LinearLayout still throws. These tests should pass unchanged before and after the cleanup.